When no keyboard layout has been saved yet, the theme selection screen falls back to a hard-coded "0" as the current theme. The keyboard keeps its own default layout, and the two can drift apart. The screen should use the same default as the keyboard, so a fresh install shows the theme that is actually in use.

In ThemeSelectionActivity, onCreate reads PREF_KEYBOARD_LAYOUT from the default shared preferences, with a literal "0" as the fallback, and parses the result with Integer.valueOf into currentTheme. KeyboardSwitcher, which decides which layout the keyboard really loads, holds its own default layout id. If that value ever changes, this screen keeps highlighting theme 0 while the keyboard shows something else. I want the fallback to come from KeyboardSwitcher.DEFAULT_LAYOUT_ID instead of a second literal, so there is one source of truth. That means importing KeyboardSwitcher here. This fits the wider cleanup of replacing magic values with named constants.

The fallback goes straight into Integer.valueOf, so I still need to check that DEFAULT_LAYOUT_ID is a String holding a plain integer, or the screen will throw on first launch. A test should clear the preference, open the screen, and check that currentTheme matches what KeyboardSwitcher selects by default. Stored values should be read exactly as before.